The shape selection tracker no longer matches the current selection-drawable base class and its shape helper. It needs to work with that API again: the end of a drag stores the dragged shapes, selection changes reach the tracker, tiny shapes still get a minimum-size selection box, and tapping still finds the shape under the finger.

Right now `ShapeSelectionTracker.onDragFinish` clears `dragging` and then calls `super.onDragFinish(shapeList)`. Selection changes arrive in a plain `updateSelection(oldSelection, newSelection)` without `@Override`. The minimum box size is computed from `this.handleSize * 2`, and the touch path calls `handler.hitTest`. The base class and its collaborators have renamed these. The drag-end hook now stores shapes through `setShapes`, and the selection-change callback is `onTrackChanged`. Handles are sized by `handleRadius`, and hit testing goes through `shapeHelper`. Because `updateSelection` has no `@Override`, it probably went stale without any warning and is no longer called.

I mark the new callback with `@Override` so the compiler catches the next rename. `minusSize` becomes `handleRadius * 2 * 2`, which is twice the handle diameter. That should be the same value as the old `handleSize * 2` if size means diameter, but this needs a check. The nearby comment still talks about `handleSize` and may need updating. The `pressedShape2` hit test still runs only when `shapeRange` is non-null and non-empty.

Tests should cover these behaviours. A selection change must update the tracker. A 12-wide shape must grow evenly about its centre to the minimum width. A tap on a shape must be found through `shapeHelper`.